Every Robolectric activity test repeats the same setup: point the app at the test server, agree to privacy, and init. Each also carries its own copy of a 20-second polling `waitFor` helper. Some tests also add per-test teardown such as allowing taps or logging out of IM. This duplication drifts and is easy to get wrong. The wanted outcome is one shared way to start the app and wait for conditions, used by every test.

Today the setUp in PersonChatDetailActivityTest calls TestServer.pointAppAtServer, then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). The class also defines a static waitFor(BooleanSupplier). That helper sleeps 50 ms at a time, idles the main looper, gives up after 20000 ms, and asserts the condition at the end. The same block is copied into SystemChatDetailActivityTest, UserRelationActivityTest, FriendListActivityTest and ComingCallTest. Some of those also keep @After hooks, either calling TestServer.allowTap or logging out of V2TIMManager, so that state does not leak into the next test. I want a single TestServer.startApp() and a statically imported TestServer.waitFor instead. Then any fix to the timeout or looper handling lands in one place.

Here I only swap the setUp body for startApp() and drop the local waitFor along with its now-unused Looper, BooleanSupplier and assertTrue imports. I keep shadowOf, because this test still uses it elsewhere. The tap reset and IM logout that other classes did in teardown probably belong inside startApp, so each test begins clean without remembering to clean up. I still need to check that TestServer really does this. The shared waitFor should keep the same behaviour: idle the looper while polling, and fail if the condition is never met. Existing tests should still pass unchanged, and that is what pins this down.